When the shape target of an animation timing node (p:spTgt) is read, its spid comes back as 0 when unset, so "no shape" cannot be told apart from shape 0. Any text-range target under it (p:txEl) is lost. Animations on a paragraph or character run of a shape therefore cannot be modelled or written back.

Today CTTLShapeTargetElement.getShapeID reads the "spid" attribute and returns a primitive long, falling back to 0 when the value is not a Long. The element also has no way to hold its txEl child. The other timing classes, such as CTTLBuildParagraph and CTTLCommonTimeNodeData, are moving to nullable getters built on DocElement's longValue and similar helpers. So I am making getShapeID return Long through longValue("spid") and adding a getter and setter for the "txEl" child, typed as CTTLTextTargetElement, using getChildNode and setChild.

Changing the return type from long to Long breaks callers that unbox it directly. An absent spid now gives null instead of 0, so every caller of getShapeID needs a check for auto-unboxing NPEs. The new TimingReader has to create a CTTLTextTargetElement for txEl when its parent is spTgt. A test should cover an spTgt with and without spid, checking for null versus the value. It should also check that a txEl child round-trips through setTextElement and getTextElement.